Several views test for "no colour" by comparing a colour int to a bare 0 or 0x00000000. In some places a comment explains it, and in others it does not. A reader has to stop and work out that this means fully transparent. The transparency checks and background resets should read as what they mean, written the same way across the codebase, with no change in behaviour.

In SoundListGrenadineCell, the cell decides where the shadow goes by checking whether uiParams.mBorderColor and mCellBackgroundColor both equal 0. If both do, it calls applyShadowOnThumb. Otherwise it calls applyShadowOnCell. Zero is fully transparent ARGB, so the logic is correct. The literal just hides the intent. A comment could explain it, but that only patches one spot, while the same idiom also turns up in ArticleListCondensedCell, EventListCondensedCell, the forms web view indicator and ProfileLoyaltyActivity. I'd rather compare against android.graphics.Color.TRANSPARENT, which is exactly 0, and import Color in each file. Where a comment exists only to explain the magic number, it can drop that explanation.

The edge case to keep in mind is that this still matches only 0 exactly. A colour with alpha 0 but nonzero RGB still counts as visible, just as it does today, and I'm deliberately not widening that check. I'll look for any other bare 0 colour comparisons across the project. A test could confirm that both colours at zero routes the shadow to the thumb, and any nonzero value routes it to the cell.